The title dialog in HomeFragment sets its input type with a bare `1`, so a reader can't tell which kind of keyboard it requests without looking it up. Replace the magic number with a self-explaining value and keep the dialog's behaviour exactly as it is today.

In HomeFragment the title prompt is built with QMUIDialog.EditTextDialogBuilder, and `setInputType(1)` passes a raw integer. That value is Android's InputType.TYPE_CLASS_TEXT, a plain text field. The same clean-up is going on in other places: tip dialogs get the QMUITipDialog.Builder icon-type constants instead of 1–4, and a `setLayout(-1, -2)` call gets the ViewGroup.LayoutParams names instead. This spot fits that pattern.

I'll use the framework constant android.text.InputType.TYPE_CLASS_TEXT and add its import. I'm not defining a local constant, since the platform already has a named one, and adding comment text wouldn't stop the number from drifting away from what it means. The value stays `1`, so keyboard behaviour doesn't change. I'm not adding flags such as capitalisation, because that would change behaviour. Nothing new needs testing. A quick manual check that the dialog still opens a normal text keyboard is enough.